The "convert grids to GeoTIFF" action in the study browser offers every grid that isn't already a .tif or .tiff. That includes grids the converter can't read, such as ASCII grids, so the user can pick grids whose conversion will never work. The list should contain only ESRI binary grids (named by their .flt or .hdr file). When the study has none, the message should say there are no ESRI binary grids to convert, not claim that everything is already GeoTIFF.

Today ConvertDemMaps builds its candidate list from every ElevationMapManager whose map path is non-empty, doesn't end in .tif or .tiff, and exists on disk. That filter is a negative one. It assumes anything that isn't a TIFF can be converted. But TiffConversion only reads ESRI binary grids, and imports can produce grids in other formats, such as .asc or the study's own grid files. Those probably fail only after the user has picked them and the background job runs. The empty-list message "All grids of the study are GeoTIFF files already." is also wrong once non-TIFF, non-ESRI grids exist.

I'll replace isTiff with a positive check, isEsriBinary, that accepts a path ending in .flt or .hdr, case-insensitively. I'm checking the extension rather than opening each file because the path is all this action has cheaply, and the reader is keyed on those names. The isEmpty check becomes redundant, since an empty string can't end in .flt, so only the null check and the exists check remain. The info message changes to name ESRI binary .flt grids, and the class comment should say the same. I still need to confirm that TiffConversion accepts a .hdr path as well as a .flt path. A test should check that .asc and .tif grids are left out, that .flt grids are listed, and that the message appears when nothing qualifies.